The video player screen currently relies on two small helper packages: one resolves colors (imported as compat.ColorResolver) and the other formats times (imported as util.TimeFormatter). These helpers are being dropped from the project, and other screens are already moving to standard library calls and to the time formatting that the main playback activity provides. The player should keep setting the status bar color and showing the current and total time labels exactly as it does now, so that it still builds once those helpers are gone.

This activity calls ColorResolver.getColor to tint the status bar on Lollipop and later. It calls TimeFormatter.format in three places: the total time, the total time label, and the seek bar handler, where it displays the position read before seekTo. The same cleanup is reaching other classes. The seek forward and back listeners now call VideoPlayActivity1.formatTime. The folder list adapter uses ContextCompat.getColor. So I don't want a local copy of the formatter. I want this screen to share the one static formatter, so that the durations look the same on both players.

For the color, ContextCompat.getColor takes the same context and resource id, so I can swap it in directly. For the time, I import VideoPlayActivity1 and call its static formatTime with the same millisecond values as before. I leave the "%02d : %02d " strings for current time alone, since they are outside the scope of this task. The seek handler should keep showing musichousrtiptreity, the value it shows today. I'll keep the comment that says this is the position from before the seek, and I won't change the behavior here. I still need to check two things: that formatTime is public and static, and that it takes the same numeric type that getDuration returns. I also need to confirm that androidx.core is a dependency of the module.

Beyond the imports and these four call sites, nothing else in this file has to change. A check should confirm three things. First, the file compiles with no reference left to the old packages. Second, the total time text for a known duration matches what the main player shows. Third, the status bar still gets colorPrimaryDark.